The About screen's 用户协议 and 隐私声明 links always open a fixed, hard-coded address. They ignore the server the app is configured to talk to, so against any other backend the protocol pages come from the wrong place. The protocol screen also never shows the page's own title. Both documents should load from the configured backend's server, at static/html/service.html and static/html/privacy.html, and each screen should show the title the page itself declares. The screen test should check that both pages are actually served with those titles and that back still closes the screen.

Right now ActivityJumpUtils puts a literal URL into ACTION_URL for both protocol cases. ProtocolActivity only sets a plain WebViewClient and loads that URL, so nothing updates its title view. The screen test in ScreensTest checks that the privacy intent's URL ends with "/privacy.html". It opens only the service page and compares it against the literal string. Nothing tests that the page exists anywhere, and nothing tests any title.

The cause is that the jump helper hard-codes the host instead of reading the configured backend address. The fix I want is to build the URL the same way the networking layer picks its server: System.getProperty(BaseRetrofit.API_PROPERTY, BaseRetrofit.DEFAULT_API) plus "static/html/…". That way tests pointing at a local backend and a real build both resolve correctly, and there is no second copy of the host. I could read the URL from a retrofit instance instead, but the property lookup is what decides the base in the first place, and it needs no network object inside an Intent builder. For the title, a WebChromeClient whose onReceivedTitle writes into protocol_tv_title is the natural hook. The page's <title> is the source of truth, so no per-page string needs to be passed around.

In the test I'll loop over both intents, service then privacy, each paired with its expected title. For each one I check that the loaded URL equals backend.baseUrl() + "static/html/<name>.html". Then I fetch that URL with HttpURLConnection and assert a 200 response and a body containing the expected <title>. Robolectric won't fire chrome callbacks itself, so I invoke onReceivedTitle on the shadow's registered client and check the title text. Back must still finish the page. The method needs throws Exception for the I/O.

This relies on the test backend serving those two HTML files with 用户协议 and 隐私声明 as titles. That data probably has to be added alongside, and it needs a look. The base URL presumably ends in a slash, since both the test and the helper append "static/…" directly.